In the Executive Summary portlet's edit form, the tests post checkbox fields with a hard-coded "on" rather than the way a browser actually submits them. So nothing shows whether a box the user ticks is still ticked after Go or Apply, or whether it takes effect. Tests are needed that submit each ticked box with the value the form itself renders. They should confirm that all four boxes stay ticked after both Go and Apply, and that showing console links makes the summary's targets link to the console. They should also confirm that an Apply without the boxes turns them all off again.

The existing test posts cbOnlyTargetsWOpenAlert with a literal "on" after USER_CLICKED_GO. It then reads the edit page and looks for the box's markup by its name attribute. Later it posts Go without the box and expects the markup to close straight after the name, meaning unticked. That only works if the posted value happens to match what the code reads. It also checks one box and only the Go path. If the form renders the box with a value attribute, a browser sends that value, not a guessed one, and the test would never notice a mismatch.

The form is expected to render each box with value="on", so I need to update the existing search string to name="cbOnlyTargetsWOpenAlert" value="on". Otherwise its "still unticked" check, which appends ">", would stop matching. Whether the rendering and the reading of the boxes already agree is something I still need to check in the provider code. This test is what will show it.

For the new test I want to submit boxes the way a browser does. A small helper reads the current edit page and finds each box by name along with its optional value attribute. It adds the box to the form fields with that value, or "on" when there is no value, which is the browser default. I read the value from the page instead of hard-coding "on". That way the test follows whatever the form really emits and fails if the box is missing entirely. The helper asserts that each box is found and puts the page in the message.

The test logs in as the existing test does and uses its own instance, page3_p1, so state does not leak between tests. It ticks cbShowLinksToEM, cbShowLegend, cbExpandGroups and cbOnlyTargetsWOpenAlert, together with the target shuttle value "01;". For both USER_CLICKED_GO and APPLY it re-reads the edit page and checks that every box is checked. The pattern allows other attributes between the name and " checked>", so attribute order doesn't matter. To prove the settings take effect, I render show mode with a loginServerURL and expect db1 to be a link starting with that URL followed by an escaped "&amp;". Finally, an APPLY carrying only the shuttle must clear everything. The edit page then has no " checked>", and the summary shows db1 as plain text.

Edge cases are covered this way. Go and Apply may store state through different paths, so both are exercised. An unticked box sends nothing, so turning boxes off is tested by leaving them out rather than by sending an empty value. Later steps read the page again after each action, so each round posts what the browser would have seen at that point.